ButtonConfigs lays out its button list through a project-local LazyLists.lazyColumn helper, whose purpose and parameter order are unclear. The list should be built with the standard Compose LazyColumn, keeping the same top-to-bottom, start-aligned, non-reversed layout, so the code is readable and maintainable.

Today the composable passes the modifier, two nulls, a top vertical arrangement, start horizontal alignment, a null, false, another null, the content lambda in value4, the composer and two flag ints into LazyLists.lazyColumn. The helper hides which Compose parameter each value fills, and it takes one argument fewer than the standard LazyColumn. Other files in this pass also drop unclear local helpers in favour of direct Compose calls, so I am doing the same here rather than documenting or renaming the wrapper.

I call LazyDslKt.LazyColumn directly. The extra slot goes between the two leading nulls and the arrangement, which is probably reverseLayout, so I pass false to keep the list in normal order. Everything else keeps its place. The changed-bits expression, ((i3 >> 12) & 14) | 221184, and the default mask 462 stay as they are. I still need to check them against LazyColumn's real parameter positions, because an inserted parameter could shift which bits mean what. A test should check that the list renders in order, top-aligned and start-aligned, and that the modifier passed in is applied.